MonitorInitAction, the no-argument callback handed to fetchUpdateCheck, is typed against one-letter types (a, o, z) whose meaning is unclear. It should be written against the standard Kotlin function and unit types, so readers and callers can see plainly that it is a zero-argument callback returning Unit.

Right now MonitorInitAction extends o and implements a<z>, and its invoke returns z.a after calling runInit. From how it is used, those names almost certainly stand for the Kotlin lambda base class, Function0 and Unit, but nothing in the file says so. Neighbouring classes are moving the same way: their a<z> callbacks become Function0<Unit>, and their n.c checks become Intrinsics.areEqual. So I will make this class extend Lambda<Unit>, implement Function0<Unit>, return Unit from invoke, and return Unit.INSTANCE instead of z.a. The singleton INSTANCE and the runInit body stay as they are.

I am swapping in the real types rather than just adding comments or aliases, because the callers that take this callback should see a standard Function0. One thing to check is that the constructor passes arity zero to Lambda. I should also scan the other converted files for invoke signatures that still return z. A small test should call INSTANCE.invoke() and confirm that it triggers monitor initialization and returns Unit.INSTANCE.